The recompose wrappers for the bottom bar, the sliders bar, the main tab bar and the object detail screen are typed against in-house functional interfaces, OneArgFunction, TwoArgFunction and ThreeArgFunction, and return an in-house UnitValue. Compose's restart machinery and the Kotlin-compiled composables expect the standard Kotlin function types and Unit. These wrappers and their captured lambda fields should therefore be expressed in the standard Kotlin types. Then they interoperate directly with Compose and Kotlin callers, and no parallel set of function and unit types is left to keep in sync.

SectionPanelWrapper is a recompose lambda. It captures the full argument list of ObservationBottomBar, which is 41 values, and it calls the function again from invoke, passing the composer and five changed-flag words. The class itself implements TwoArgFunction. Its slot and callback fields are typed OneArgFunction, TwoArgFunction and ThreeArgFunction, and invoke returns UnitValue.INSTANCE. Only onClick, onSwipe and the other zero-arg callbacks already use kotlin.jvm.functions.Function0. So the file mixes the standard Kotlin types with a parallel in-house family from app.compose.lambda2 and app2.

That mix is the problem. The scope these wrappers are registered on probably expects a Kotlin Function2 that takes Composer and Int and returns Unit. ObservationBottomBar and its sibling composables, if they are Kotlin, take Kotlin function types for their content slots. A wrapper that implements a look-alike interface and returns a look-alike unit depends on some bridging or on implicit equivalence. Whether ObservationBottomBar's declared parameter types already match Function1/2/3 still needs a look. The call in invoke has to keep compiling with the new field types.

My fix is to swap the types, not to add adapters. OneArgFunction becomes Function1, TwoArgFunction becomes Function2, ThreeArgFunction becomes Function3, and UnitValue becomes kotlin.Unit. This covers the implements clause, every field, the constructor and the return value. One alternative is to keep the custom interfaces and wrap them at the boundary. That adds an allocation per slot and keeps the duplicate types alive. Another is to make the custom interfaces extend the Kotlin ones, which still leaves two names for one concept. Using the standard types directly is the smallest and clearest option. I keep the raw types (Function1, not Function1<…>) in the same style the file already uses for Function0. Adding generics here would be a separate change.

The class comment warns about one risk, and I take it seriously. Many neighbouring fields share a type, so a reordering would still compile while binding values to the wrong parameters. I change no names, no field order and no argument order, only types. The positional call to ObservationBottomBar stays exactly as it is. The nullable Double widths stay nullable, and the start, middle, end and extra doubles stay primitive. The flag words and the computation of isHidden and leading before the call are untouched.

The same substitution runs across the sibling wrappers. PanelWrapper, NavPanelWrapper and ListScreenContent all implement TwoArgFunction, and ListScreenContent's Function0<UnitValue> callbacks become Function0<Unit>. Every construction site that passes in-house lambda instances into these constructors also needs updating. Those are probably the Kotlin composables that create the wrappers. Once nothing references the old lambda2 interfaces and UnitValue, they may become removable, but I have to search before deleting them.

For tests, I want a check that each wrapper is an instance of kotlin.jvm.functions.Function2 and that invoke returns Unit.INSTANCE. I also want a test that builds a SectionPanelWrapper with distinct sentinel values in same-typed neighbouring slots, such as different doubles for start, middle, end and extra, distinct Function1 instances for their content slots, and distinct booleans. It should confirm that ObservationBottomBar receives each value in its own position. That test pins down the positional binding the comment warns about. A recomposition test in a Compose test rule would confirm that the restart path still re-invokes the bar.